The permission dialog helpers in core_common are still written against an older permissions API. They import from `permission` and `request`, name denied permissions through a `message()` call, and retry with `request.retry()`. The project is moving to the kpermissions library (`com.fondesa.kpermissions`). These helpers need to build and behave the same against it, so callers such as the dashboard can pass kpermissions results and requests straight in.

Today `showPermanentlyDeniedDialog` and `showRationaleDialog` filter the incoming results by `Permission.Denied.Permanently` and `Permission.Denied.ShouldShowRationale`. They join the names with `message()` into a string-resource placeholder. The rationale dialog's positive button calls `request.retry()`. Against kpermissions, the status type is `PermissionStatus`. Each status carries the permission name as its `permission` string, which the dashboard already uses when logging granted results. The request is `com.fondesa.kpermissions.request.PermissionRequest`, and asking again is probably done with `send()`. I'll alias `PermissionStatus` to `Permission` on import. That keeps the `Permission.Denied.*` references and the explicit list types as they are, which is lighter than renaming every use. It does make the local name differ from the library's, so it is worth a comment or a later rename. I'm assuming kpermissions has the same nested `Denied.Permanently` and `Denied.ShouldShowRationale` subtypes; the compiler will confirm that.

Behaviour should stay the same. An empty filtered list still shows a dialog with an empty name list. The message resource still needs exactly one string placeholder. The negative button still only dismisses. Callers have to switch to kpermissions imports as well: `anyShouldShowRationale`, `allGranted`, `anyPermanentlyDenied`, and `permissionsBuilder` without the fragment argument. A test should check that the dialog message lists the raw permission strings of only the matching subtype, and that the positive button sends the same request again.